The checkout screen fails to build because its call sites no longer match the checkout model classes. The giving request is built with a named argument the constructor does not accept, and the scanned card is stored through the wrong accessor. CheckoutActivity needs to compile and behave as before.

In CheckoutActivity, onCreate builds a GivingRequest with the named argument `amount =`. The parameter that GivingRequest exposes is called giveAmount, which the fragment reads as `givingRequest.giveAmount`, so this named argument probably does not resolve. In onActivityResult, the card-scan result is stored by assigning to `viewModel.scannedCreditCard`, but the view model does not offer it as a writable property. It offers a setter function instead. I rename the argument to `giveAmount =` and call `setScannedCreditCard(scanResult!!)`. The non-null assertion on the parcelable stays as it is.

The same accessor cleanup runs through other files. GivingRequest's getter functions become properties, the fragment reads `isRecurringGiving` and `isPendingPayment` as properties and gets the view model through `getViewModel()`, and the builder calls in CheckoutViewModel now use different named parameters. Any other caller of these APIs still needs a look. A test should check that a scan with request code 4132 reaches the view model, and that the given amount reaches the request unchanged.